RegisterActivity's view binding does not use the library's documented binding call. Every field (root, holder, etName, etPhone, etCode, rgSex, tvHotel, tvDep, cbProtocol, btnCode) is looked up through `Utils.c`, a helper whose name is unclear and probably does not resolve against the ButterKnife `Utils` the project builds with. The registration screen's views need to bind reliably through the standard ButterKnife API, with the same IDs, types and descriptions. Without that, the screen may not build or open at all. The other activities' bindings have the same problem and need the same result.

Today the `RegisterActivity_ViewBinding` constructor stores `target` and then assigns ten view fields. Each one goes through `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The argument shape of source, id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`, so the intent is clear: find a required view by id and cast it to the declared type. The name `c` is unclear, though, and I don't want the binding to depend on it. The cleanest fix is to call `findRequiredViewAsType` directly and keep every argument exactly as it is.

I'd rather not add a local alias or a wrapper named `c` that forwards to the real method. That would keep an opaque name alive in every binding class, while a plain rename makes the code match the library's documented contract. The call semantics I want are the required-view ones: a missing view or wrong type should fail loudly, using the existing "field 'x'" descriptions. An optional lookup would silently leave fields null. I also need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. At least one sibling binding, `CleanRepairActivity_ViewBinding`, imports a differently named helper (`butterknife.a.d_2`) and needs its import switched too. `FindPwdActivity`, `LoseManaActivity`, `ProfileActivity` and probably other `_ViewBinding` classes need the same treatment. I should also look at the `unbind` method below the constructor for any similarly named calls.

A test should inflate the registration layout and construct the binding. It should assert that each of the ten fields is non-null and has the expected type, for example that `btnCode` is a `ValidCodeButton` and `rgSex` is a `RadioGroup`. A layout missing one of these ids should make construction throw, with the field description in the message.